The Kotlin compiler flags redundant casts in the game board activity. The two animation update listeners cast a view's `layoutParams` to `ViewGroup.LayoutParams`, which it already is. These "no cast needed" warnings clutter the build output. They should go away, and the resizing animations for the possession history list and the boom icon must behave exactly as before.

In `TTGameBoardActivity` there are two `ValueAnimator` listeners that resize views. One animates `possessionHistoryList` between `startHeight` and `endHeight`. The other animates `boomImageView` toward `activatedIconSize` or `defaultIconSize`. Each one reads `layoutParams` and casts it to `ViewGroup.LayoutParams`. The property is already typed as `ViewGroup.LayoutParams`, so the cast does nothing at runtime and only produces a warning. The code sets only `height` and `width`, and both exist on the base type, so I can drop the casts without touching any behavior.

Once the casts are gone, nothing else in the file uses `ViewGroup`, so the import has to go too. Otherwise the build just trades one warning for another. This is part of a wider warning cleanup. The same pattern shows up in `BoxScoreActivity`'s `GoogleApiClient` builder and in `PrizeHubActivity`'s `putExtra` call, so I'm handling them together. A test only needs to pin down that both animations still set the target height, and for the boom icon the width as well, on each frame.